The portal HTTP client does not cope with a redirect whose Location header is a relative path such as "/b". Fetching a page that answers 302 with a relative location should follow it against the original host and port and return the target page's contents. Servers commonly send relative locations, so pages behind such redirects currently fail to load through the portal.

HttpClient.getThisURLContents takes a URL, a string argument and a Hashtable, and it is meant to return the page body. On a 3xx response it apparently takes the Location value as if it were always an absolute URL. A bare path like "/b" has no scheme or host, so the redirect is probably built wrongly or fails to resolve, and the caller gets null or an error page instead of the target. The right fix is to resolve the Location value against the URL of the request that produced the redirect, for example with java.net.URL's context constructor. That handles absolute and relative values in one rule, where special-casing a leading slash would not. Host and port must come from the original request, and absolute locations must keep working as they do now. I still need to check how the client loops over redirects and whether it limits them.

For the test I use a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, so it cannot clash with anything else. "/a" answers 302 with Location "/b" and no body. "/b" answers 200 with "<p>Page B</p>". The test asserts that the returned string is non-null and contains "Page B", and it stops the server in a finally block.